Several horizontal win-check loops in StaticCommonFunctionConverter guard the column index with the wrong bound. They then read board cells past the row's end and throw ArrayIndexOutOfBoundsException when a player's piece sits near the right edge. Each check should look only at in-range columns and never crash, whatever the board contents are.

Each of these loops walks every cell of a square board (816, 981 and 570 wide). When a cell belongs to the player, it looks at two more cells in the same row at fixed column offsets. The guard checks a different offset than the largest one it reads. One checks c + 460 but reads c + 572. One checks c + 721 but reads c + 832. One checks c + 103 but reads c + 543. So for columns where the guard passes but the far offset runs past the width, the read goes out of range and throws. The cause is simply that the guard's offset does not match the far index.

The fix is to make each guard test the largest offset read: 572, 832 and 543. Then both reads are in range whenever the guard passes, since the smaller offset is also covered. I keep the short-circuit order so the bound is checked before any access. Other loops of this shape in the class probably deserve the same look. A test should place a player piece at the last column where the old guard passed but the far cell is out of range, and expect no exception. It should also confirm that a real three-cell pattern at the furthest valid column still sets win to true.